The home-screen classification adapter still depends on the old seldetix xgtools base adapter and view holder, and it uses the app's own BLatlngVo. These shared pieces now belong in the garnovan jltools library, and other adapters are moving to it. This one needs to move as well, so the app has one source for recycler-adapter plumbing and location value objects. Its behaviour must not change: it inflates and binds items the same way as before.

HomeClassificationAdapter extends XqBaseRcAdpater<ClassificationVo>. Its onCreateViewHolder inflates rc_item_home_classification and wraps the view in an XqRcViewHodler, and onBindViewHolder pulls im_icon and tv_name out of the holder through get(). It also keeps a BLatlngVo field imported from the app's vo package. The sibling adapters, HomeCardvoucherAdapter, MainFunction1Adapter, ReportAdapter, HomeHotShopAdapter and SelectBankCradAdapter, are switching to JlBaseRcAdpater and JlRcViewHodler from com.garnovan.jltools.adapter, and HomeCardvoucherAdapter and MainFunction1Adapter take BLatlngVo from com.garnovan.jltools.vo. This adapter has to follow so the types line up wherever BLatlngVo instances are passed in.

The change is a rename of types only. I swap the base class, the holder type in both overrides and the constructor call, and I point the BLatlngVo import at jltools. I assume the jltools holder offers the same get(id) accessor. The other adapters bind the same way after their switch, which supports that, but I should still confirm it for this one. ImageDisplay stays on seldetix because it has no counterpart in this move. One edge case is any caller that builds a BLatlngVo from the old app package and hands it to this adapter. Every such caller has to switch to the jltools class, or the code won't compile. I'll check those call sites. There is no real test beyond this: the project should build, and the home classification grid should still show each icon and name and open SearchShopActivity on click as it does now.